The classes behind the canvas font picker have names that say nothing about what they do. The list adapter is called CardHolder, and its listeners have names like CardColorCheckedListener, TagSelectListener and ResetSelectionClickListener. Someone reading the code is misled about the role of each one. They should be renamed to match what they actually do, with no change in behaviour.

CanvasFontActivity builds a CardHolder as the adapter for fontList2. CardHolder is really a BaseAdapter with one row per font and a final row holding the submit button. The two scroll icons are wired to FontSelectHideListener and ResetSelectionClickListener. FontSelectHideListener actually uses activity.textSize as a position in fontList2 and then hides the scroll-down icon, so it is a scroll-to-bottom action. The other is its scroll-to-top counterpart. The row, radio button and submit listeners inside the adapter are just as misnamed, and EditCardClickListener is the submit action that reopens the editor. I'm giving all of them a shared CanvasFont prefix plus their real role: adapter, item click, radio checked, submit, scroll to top and scroll to bottom.

This is a pure rename. I'm moving each class to a file that matches its new name, updating the constructors and field types that point at the adapter, and changing the activity's field, the local variable's type and the listener construction. The local variable is still called cardHolder, which is harmless. I still need to search the project for any leftover references to the old names. There is no new behaviour to test, so a successful build plus a quick manual check are enough: selecting a font, both scroll icons and submit should all work as before.